Our generated composable lambda classes implement their own function interfaces, ComposableFunction0 through ComposableFunction3. These exist as two parallel copies, one in the `functions` package and one in `v6`. As a result, these lambdas cannot be passed where the standard Kotlin function types are expected, and the two copies drift apart.

The lambdas, their constructor parameters and the helpers that receive them should all use the standard Kotlin function types of the same arity. Slot content, click handlers and placement blocks should then interoperate with Kotlin code and the Compose runtime without adapters or failed casts.

ComposableSlotLambda is one class that serves many call sites. It extends jvm.LambdaImpl with an arity of 2 and implements functions.ComposableFunction2. Its renderContent switches on kind and casts arg1 and arg2 to fixed types. In several branches those types are ComposableFunction0, 1, 2 or 3 from the `functions` package. Kind 2 calls a ComposableFunction3 directly with the holder, the composer and shifted flags. The kind-10 constructor takes a ComposableFunction0 as content and stores it in arg1, with the item in arg2, reversed from the parameter order. Other classes such as ScreenContentComposable, CameraBindingTask and TransitionSpecLambda use a second copy of the same interfaces from `v6`. So we have two incompatible families that only look alike, and neither is a kotlin.jvm.functions type.

The root problem is that a custom interface is not assignable to a standard function type. Any Kotlin API or runtime code that takes a Function0 or Function2 can't receive these objects. Code that receives a standard lambda and casts it to ComposableFunctionN would throw. I want every lambda class to implement the kotlin.jvm.functions interface of the same arity, and every cast, field and parameter to use it. The arities line up: LambdaImpl's super(2) matches Function2, and super(0) in TorchDeniedProvider matches Function0.

I could keep the custom interfaces and add thin adapters at the boundaries, but I'd rather not. A wrapper allocates a new object on each pass. Identity also matters: ScreenContentComposable hands its onClick to composer.changed and remembers the derived action. A fresh wrapper per recomposition would look changed every time. Replacing the interface type in place keeps the same objects flowing through, and it removes the duplicate `functions` and `v6` families instead of bridging them.

This has to change everywhere at once. Once a producer implements Function2, a consumer still casting to ComposableFunction2 fails at runtime rather than at compile time, because the fields are Object. In this class, every cast site needs the new type. That covers the kind 0, 1 and 10 blocks as Function0, the kind 2 holder callback as Function3, and the kind 3, 4, 5 and 7 content as Function2. It also covers the default branch's block as Function1, and the kind-10 constructor parameter. The callees must accept the same types. CoroutineUtils.galleryItemContent now takes a Function0, and LazyPlacementLambda's place now takes a Function1. ComposableUtils.layoutItem, FlowKt.clickableImage, h0_2.a, CompositionLocals.provide, m0.a and Icons.withInsets still need a look to confirm their parameter types match. I also need to check that this class's invoke override has the erased two-Object signature Function2 declares.

The per-kind behaviour stays as it is. Kind 3 still skips the bit-1 update and passes flags shifted right by 6 and masked to 112. Kind 5 still copies the slot array before calling provide. Kind 10 keeps its reversed storage. The raw types are intentional here: the erased interfaces are what the runtime checks, and generics would add nothing beyond the casts already present.

A test should build a ComposableSlotLambda for each kind with real Function0, Function1, Function2 and Function3 lambdas and run renderContent. It should check that no ClassCastException occurs, and that the instance is a kotlin.jvm.functions.Function2. For kind 10 it should confirm the item and content are read back in the reversed order. For LazyPlacementLambda, invoke with a Function1 third argument should reach place for both kinds. For ScreenContentComposable, the same onClick across two compositions should not count as changed.